Several small helpers in the PublicClass utility class carry needless clutter, and it makes them harder to read than they should be. The sensor-to-process mapping, SortTrip, the Celsius/Fahrenheit conversions, the byte-pair and four-byte float converters each assign the result to a local only to return it on the next line. convertHexToString also fills a second buffer that is never read. I want these methods tidied so each one states its result directly and no leftover state remains. Behaviour, return values and existing edge cases must stay exactly as they are, because many screens rely on these values.

Each of these PublicClass methods computes a value, stores it in a local such as processVal, tripState, f, c, pairsInt or the float from buffer.getFloat(), and returns that local right away. In convertHexToString a StringBuilder named temp is appended with each decimal value on every pass, but only sb is returned, so temp is dead work. None of this changes results. It adds noise, and for a reader it hints at intermediate state that does not exist. The same tidying is happening in SaveLoadActivity and SendData, so this fits a wider cleanup.

The plan is to return each expression directly and to delete temp together with its append and the comment that explains it. I am not rewriting any formula. The process-value mapping keeps the exact expression anchored at pvHigh/senHigh, and the comment saying it matches the documented formula stays. The other option the code invites is to rewrite it in the pvL-anchored form from the equation comment. I am passing on that because it could shift floating-point rounding, and the goal is no change in behaviour.

Some edge cases need checking so they really stay the same. In the mapping, the locals were boxed Double and the method returns a boxed value. Returning the arithmetic directly still unboxes the arguments, so a null argument still throws, and equal senLow and senHigh still give NaN or Infinity. ctof and ftoc return primitive double, so dropping the boxed local simply removes one box/unbox round trip. SortTrip still throws on a null Trip and still matches only the exact string "1". The byte-pair method keeps its masking and its low/high placement, so a most of 0x2C and a least of 0x01 still give 300. The float converter keeps its byte order and its little-endian buffer. For the hex method, the loop bound and the parse stay as they are, so an odd trailing character is still ignored.

No callers need to change, because every signature stays the same. Tests should pin down the current outputs: the mapping across a few ranges, including the equal-bounds NaN/Infinity case; SortTrip with "1", "01" and " 1"; ctof and ftoc round-trips; the 300 example for the byte pair; a known four-byte float; and a hex string decoding to its expected text.